The AES encrypt and decrypt helpers in AesCipher pass bare integers (1 and 2) as the cipher mode. Readers cannot tell which call encrypts and which decrypts without looking up the JCE values. The mode should read plainly in the source, with behaviour unchanged.

Both methods build a SecretKeySpec for "AES", get a Cipher instance and call init with a literal mode, 1 in the encrypt path and 2 in the decrypt path, then return doFinal on the data. In the JCE those values stand for encrypt and decrypt mode, so the code is correct but opaque. A reader who swaps them by mistake gets no hint from the source. I'll replace the literals with Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE. These constants hold the same values, so the runtime behaviour does not change. I'll leave the key spec, the "AES" transformation string and the exceptions each method declares as they are.

The same cleanup fits other places with bare platform constants: setFilters(9729, 9729) in AvatarTexture becomes GL10.GL_LINEAR, and new Paint(1) in PlayerAvatar becomes Paint.ANTI_ALIAS_FLAG. A round-trip test helps here: encrypt some bytes, decrypt the result with the same key and check it matches the input. It should pass both before and after the change.